The type dispatcher for the JavaLightTR language has a set of protected Optional fields for the MCCommonStatementsTR switch-label and switch-block node types, and none of them is initialized. Until something assigns them, each one holds null rather than an empty Optional. Any code that asks whether the dispatcher currently holds one of these nodes, or reads from it, can therefore throw a NullPointerException instead of simply finding nothing. These fields should start out as empty Optionals, the same as an unset value, so that querying the dispatcher before it has seen such a node behaves predictably.

The dispatcher declares a block of protected Optional fields for MCCommonStatementsTR node types. They cover the _Pat, _Neg, _Opt and _List variants of ASTEnumConstantSwitchLabel, the _Rep, _Pat, _Neg, _Opt and _List variants of ASTConstantExpressionSwitchLabel, and the _Rep and _Pat variants of ASTSwitchBlockStatementGroup. As declared today, none of them has an initializer, so each one defaults to null. The point of an Optional field is that callers can ask isPresent() or get() without a null check. A null Optional undoes that: the first isPresent() on a field that was never set throws a NullPointerException.

The probable cause is that these fields are only assigned when a node of the matching type is dispatched. Any accessor or type-check that runs before that, or for a node of a different type, reads a field that has never been set. I still need to check the "MCCommonStatementsTR attribute" section that follows, along with the handle or reset methods, to confirm how these fields are read and written. That check also tells me whether a reset path assigns Optional.empty() or null.

The simplest fix is to give every one of these declarations an Optional.empty() initializer at the declaration. Another option is to assign them in a constructor or a reset method. But an initializer at the declaration covers every constructor and keeps each field's default right next to its type, so nothing can be missed. Adding null checks at each read site would also work, but it spreads the fix around and defeats the purpose of using Optional. The field types and names stay the same, so subclasses and other code that refer to them keep compiling.

There are edge cases. If a reset or clear method assigns null, the problem comes back after the first reset, so that method needs a look and may also need to assign Optional.empty(). Other fields outside this block, for other grammars or node kinds, might follow the same uninitialized pattern. I should scan the rest of the class for protected Optional fields with no initializer and fix them the same way. If a subclass deliberately relied on null to mean "not yet dispatched", that distinction disappears. Treating never-dispatched the same as empty seems like the intended meaning, though.

A test should create a new dispatcher and, without dispatching anything, check that the isX or asX-style queries for these switch-label and switch-block types report absence rather than throwing. It should then dispatch one node, for example an ASTEnumConstantSwitchLabel_Pat, and check that only the matching field is present and the others stay empty. If there is a reset method, a last check should confirm that after calling it every field is empty again, not null.